The point products screen builds its Algolia category filter with its own private copy of the facet quoting rule. The same rule already exists in shared form in the product list package, which other screens use. Having two copies risks the quoting drifting apart, so that a category name with a quote gets filtered differently here than elsewhere. The screen should use the shared rule and behave the same as before.

PointProductActivity has a private facetClause(attribute, value). It wraps the value in double quotes when the value contains a single quote, and in single quotes otherwise. It is used for the Arabic or English lvl0 category clause. The shared internal facetClause in com.shop.ini.productList takes a key and a list of values, applies the same quoting to each value, and joins them with " OR ". For a one-element list it gives exactly what the private helper gives. So I can delete the private function, import the shared one, and wrap categoryArabic or categoryName in listOf(...). The filter string stays unchanged, including the case where a name contains an apostrophe. I don't use facetGroups here. It wraps each group in parentheses and works on a map of selected facets, but this call site has one fixed category attribute chosen by locale. The existing " AND " prefix and the rest of the filter also stay as they are.

The edge case is an empty category. Both branches already guard with isNotEmpty(), so the shared helper never gets an empty list, which would produce an empty clause. The function is internal, so the import works only if this activity is in the same module, which it probably is. A test should pin the filter string for a plain category name and for one that contains a single quote. That includes the Arabic branch, to confirm the output matches the earlier form exactly.